The SDK logger's on/off check is being changed from a property read to a function call, so every call site still using the old form stops compiling. The document detector loader needs updating so the SDK builds and its log gating behaves as before.

DocumentDetectorEngineLoader creates the MediaPipe document detector by reflection. If the class is missing, it catches ClassNotFoundException, writes an info log that auto-detection is not bundled, and returns null. Any other Throwable gets an error log with the message and also yields null. Both logs are guarded by reading SdkLogger.isEnabled as a property. Once the logger exposes the check only as a function, those reads no longer compile. I'll call isEnabled() in both branches and leave the catch structure, return values, tags and messages alone. Keeping a compatibility property on SdkLogger would mean two ways to ask the same question, so I'd rather update the callers.

The same switch is needed across many other call sites, including the face detector loader, the NFC registry, the API clients and the upload screens. Where DiditSdk.getApplicationContext() appears, it probably becomes the applicationContext property. A test should check two things:
- The loader returns null when the detector class is absent, whether logging is on or off.
- Log output appears only when isEnabled() returns true.